Three fields in MainMenu have names that contradict what they hold, which makes the billing and quick-play code hard to follow. The field named as if it tracked a connection error is set true when billing setup succeeds. The one named after a room holds the price's currency code and feeds the lifetime-value update. The one named like a leftover message holds the quick-play room properties. Each should carry a name that says what it holds, with behaviour unchanged, and the tests should use the new names.

MainMenu keeps three package-visible fields that several helper classes touch directly. `connectErrorShown` is set false by BillingSetupListener when setup fails and true when it succeeds, and the purchase dialog reads it to decide whether to call `queryInventoryAsync`. Its name says the opposite of that, even though its Javadoc reads "The billing helper is set up." `lastRoomName` sits under a Javadoc that says "Currency code of priceText." PriceQueryListener fills it from `getPriceCurrencyCode`, and PurchaseFlowListener passes it to `CrossPromo.updateLtv`. `pendingMessage2` is the HashMap built on quick play with "room" set to "General". JoinRandomRoomRunnable and RetryRandomRoomRunnable pass it on. Anyone reading a call like `updateLtv(..., lastRoomName)` would reasonably suspect a bug.

I'll rename them to `billingReady`, `priceCurrency` and `quickPlayProperties`, matching their Javadoc and their use. I could wrap them in getters and setters, but the listener and runnable classes already assign and read them directly. Keeping plain fields keeps this a pure rename with no change in visibility or behaviour. The boolean keeps its current polarity: true means setup finished successfully. Only the name changes, so no condition is inverted.

Everything that touches these fields has to move in step. That means BillingSetupListener, PriceQueryListener, PurchaseFlowListener, JoinRandomRoomRunnable, and the call in `onPlayClicked`. MainMenuTest and PurchasesAndAdsTest also read `pendingMessage2`. Those tests should keep asserting that quick play stores "General" under the "room" key, now through the new field name. That confirms the map is still built with "General" under the "room" key.